A book topic's videos can't be loaded through the user data layer today. The service call exists, but its response is typed wrongly and nothing sits above it. Screens need the topic's videos grouped by section, with the usual loading and error states, just like book details.

Right now UserServiceSource only offers getBookDetail, which wraps the LearnApiService call in execute from ApiErrorHandler. LearnApiService does declare getBookVideoDetails, posting a TopicRequestV3 to the topic videos endpoint. But it claims to return CardDetailResponse, while the endpoint actually returns a list of sections. So I'm changing the service return type to List<Section>. Then I'm adding a matching getBookVideoDetails to the source that passes the request straight through execute, so errors get the same handling as book details.

UserRepository gets a liveData wrapper that emits loading first and then the result, mirroring getBookDetail. I'm not building request parameters like goal or exam code in the source, because the caller already fills TopicRequestV3. Any other callers of the old CardDetailResponse signature still need a look. A test should check that the section list parses and that an empty list comes through intact. It should also check that a failed call comes back as an error wrapper rather than throwing.